The order-change state model no longer compiles against the shared type-provider contract, which now asks each enum for its model class through a getType() function instead of a type property. It must build again so Gson still maps each "type" value to its subclass, and callers should be able to read a state's type.

ChangeOrderState.Type currently satisfies TypeProvider with an overriding constructor property named type. TypeProvider is now an alias for ModelTypeProvider<Any?>, which declares fun getType(): Class<out T>, so that property overrides nothing and the enum fails to build. I'll follow the pattern used for RideCardItemDto, Action and PositionType: keep the class in a private constructor property and override getType() to return it. A private property gets no Kotlin getter, so it should not clash with getType() on the JVM. Adding a member to the enum means the UNAVAILABLE entry has to be followed by a semicolon.

I'll also make the base class's type field public, as in Action and Position, so code holding a ChangeOrderState can read which kind it is without checking the subclass. A test should deserialize "success", "pending", "failure" and "unavailable" and check that each gives the matching subclass and Type value, and that getType() on every constant returns the class named next to it.